Calling load on a BaseComponent more than once, for example on a retry or refresh, starts a second data collection while the first is still running. Both then write to the component state and can overwrite each other. Only the most recent load should affect the state.

Right now `load()` sets the state to `ComponentState(isLoading = true)` and launches a new coroutine in `scope` that collects `dataSource.data()`. Each response from that collection is pushed into `stateHolder.update`. Nothing keeps a handle on the coroutine. If `load()` runs again before the earlier flow finishes, both collectors stay alive, and whichever emits last wins. A slow or stale response can therefore replace fresh data, or clear the loading flag too early.

I'll keep the `Job` that `scope.launch` returns in a private field and cancel it at the top of `load()`, before the loading state is set. That keeps any old collector from landing a write after the new loading state. I prefer this to a mutex or a "skip if already loading" guard because the newest request should win, not the oldest.

The catch block already handles `CancellationException`. I still need to check that it rethrows, or at least does not publish an error state, because a cancelled job should stay silent.

A test should call `load()` twice against a slow first source. It should check that only the second source's emissions reach `stateHolder`, and that no error state shows up from the cancelled load.